The phone-number verification screen is hard to read and risky to maintain. It reaches its arguments, fragment manager, context and host activity through calls with unclear single-letter names such as n(), t().c(), p() and r(). You cannot tell from the code which fragment or back-stack operation runs at each step.

I want this screen to use the ordinary, recognisable fragment API names so that its navigation and storage logic can be reviewed and changed with confidence. Its behaviour must stay exactly as it is today. Neighbouring screens are getting the same cleanup.

Right now the screen does its real work through terse calls. In readArguments it checks n() for IS_LOGIN and IS_REGISTER. In the register case it reads USER_NAME and REGISTER_KEY, falling back to empty strings. It pops screens with t().c() and looks up the edit screen with t().a(EditPhoneNumberFragment.editUrl). It passes p() to the toast helper. It passes r() both to AppStorage.getPreferences and to the instanceof IntroductionActivity check in readMeta. The flow is correct as far as I can tell. The trouble is that none of these names say what they are, so every navigation path has to be worked out by hand.

From how each call is used, I can map them to the Fragment API. n() is the argument bundle, so it becomes getArguments(). t() is the fragment's own manager, so it becomes getFragmentManager(). On that manager, c() is popBackStack() and a(tag) is findFragmentByTag(tag). p() is getContext(). r() is getActivity(), which is what the preferences lookup and the IntroductionActivity cast need. This is a pure rename: each call keeps its position, its arguments and its surrounding control flow.

The other screens suggest a second option: getActivity().getSupportFragmentManager(), which EditPhoneNumberFragment and ChangePasswordFragment use where they previously called r().f(). I don't want that here. This screen calls t() directly on itself, not through the activity, so getFragmentManager() keeps the same manager. That matters if the screen is ever hosted as a child fragment. I am also not switching to requireArguments() or requireContext(), and I am not adding null guards. Either would change what happens when a value is missing, and that is not the goal of this cleanup.

Because this is a rename, the edge cases must carry over unchanged. If arguments are absent, readArguments still fails on the first containsKey, just as before. A register call with no USER_NAME or REGISTER_KEY still hands empty strings to setRegistrationData. readMeta still checks that the fragment manager is non-null before popping twice. It still swallows the IllegalStateException thrown when popping after state is saved. popEditFragment still pops once, pops again only if the edit screen is still found by its url, and logs any exception to Crashlytics. Resend and submitCode still read USER_MOBILE_NUMBER from preferences with an empty-string default, not the text on screen. trackUserNumber still throws if there is no current user or that user has no phone number.

The same cleanup goes through EditPhoneNumberFragment, ChangePasswordFragment and SetPasswordFragment, where the terse calls give way to getContext(), getActivity() and getString(). ChangePasswordFragment's lifecycle override is renamed to onDestroyView. The GoogleLoginOperation changes that travel with this are not simple renames of call sites. It now imports AppContext and CommonUtils instead of App and Toasts, builds its request without authenticated(true), and overrides release() instead of onRelease(). SetPasswordFragment's callback override is now onLogoutChanged, which pops the back stack. Both of those probably depend on matching changes in their base types or interfaces. I need to check that those compile against the supertypes, because an override pointing at a renamed method would fail to build.

Tests should pin down behaviour rather than the names. They should cover the following. IS_LOGIN selects login mode. IS_REGISTER without user name or key passes two empty strings to the presenter. popEditFragment pops twice when the edit screen is still tagged by its url, and once when it is not. readMeta sends IntroductionActivity hosts to navigateAway and otherwise pops twice. requestResend and submitCode use the stored number, or an empty string when none is stored.